The shared SoundPlayer instance goes by a different name in almost every class: helper, appHelper, action, activityHelper, audioManager. That makes it hard to tell what the object does and easy to confuse it with real helpers. Every reference to it should carry one consistent, descriptive name, with no change in behaviour.

In StoreHelperFinishListener the SoundPlayer is stored in a field called helper, and the constructor parameter is appHelper. onClick calls helper.playButtonClick(), then dismisses the dialog and finishes the Store. None of these names say that the object only plays sounds. The same naming drift appears elsewhere. The dashboard listeners call it action. Winner calls it activityHelper. PlayTable calls it audioManager and also has an activityHelper that is actually a LoaderDialog. A reader can easily mix up the sound player with the loader or with Android's AudioManager.

I'll rename the field and the parameter to soundPlayer everywhere. Making the field and the parameter the same name means the constructor assigns this.soundPlayer = soundPlayer. I'll give PlayTable's LoaderDialog a matching name, loaderDialog. Splash exposes its field without a private modifier, and SplashDialogDismissListener reads it, so both have to change together. Other users of these names probably need a look as well. There is no change in behaviour, so compiling the project is the real check. No new test is required beyond confirming that each button still plays the click sound.